Writing out a theme colours element that was parsed from XML with no clrScheme child currently fails, because the clrScheme is always written. Such elements should serialize cleanly: write the clrScheme when one exists, and leave it out otherwise, the same way the optional clrMap is handled. Round-tripping real documents depends on this.

Today ThemeColorsElement.writeTo opens the element and calls colorScheme.writeTo unconditionally, then writes colorMap only when it is non-null. The no-argument constructor creates a ColorScheme2 up front, so default instances work. But the existing comment says a parsed element gets a colorScheme only if its source had a clrScheme child. So parsing input without one leaves colorScheme null, and writing it throws a null dereference. The class comment, which promises clrScheme is "always written", matches the code but not what parsed input can contain.

I'll guard the clrScheme write with a null check, mirroring the colorMap branch. I won't synthesize an empty ColorScheme2 during parsing or writing, because that would add an element the input never had. The default constructor stays as it is, so freshly built instances still emit clrScheme. I'll reword both comments to drop the "always/unconditionally" claims. A test should parse or build an element with a null colorScheme and a set colorMap, and check that the output holds only clrMap. A second case with neither child should give an empty element. The default-instance output should stay unchanged.